When the satellite lies exactly due north or due south, the look-angle calculator reports the opposite azimuth: north comes out as 180° and south as 0°. The compass tracker also needs the azimuth as whole degrees. The dish must point the right way on those exact bearings.

In azimuth() the case where xAxis is exactly zero gets its own branch, to keep the atan ratio from dividing by zero. The values there are swapped relative to the neighbouring atan branches. In the other branch, for positive x, the code computes 90 - atan(absZ/absX) in degrees. As x shrinks toward zero that tends to 0, yet the x == 0 case returns 180. The branch that, by its comment, handles z below zero probably tends toward 180 in the same way, but it hard-codes 0. So the result jumps by 180° exactly on the axis. I swap the two constants rather than reworking the atan branches, which already agree with each other. When x and z are both zero, the else branch now gives 0.

CompassTracker puts the result in an int, and Java will not assign a double to an int without a cast, so I add getAzimuth(), which rounds azimuth() to whole degrees, and point the tracker at it. A test should check x = 0 with z positive (0) and with z negative (180). It should also check that a tiny nonzero x stays close to those values, and that getAzimuth rounds rather than truncates near a half degree.